GameState's screen fields are named misleadingly. `currentScreen` actually holds the table screen, which carries `pauseMenuOpen`. `currentScreen2` is the screen that is really being shown. Every reader has to remember this swap, and comparisons like `currentScreen2 == currentScreen` are hard to follow.

The fields should be renamed so each name says what it holds. Behaviour must not change. The tests should read and assert against the clearer names.

In the test, `currentScreen2` is used as the screen being displayed. The test captures the FTUE screen through it and later checks it is the same object after Back. `currentScreen` is used only to reach `pauseMenuOpen` on the table. The driver's `toTable` waits until `currentScreen2 == currentScreen`, which means "the table is what's showing".

My plan is a pure rename. The displayed screen becomes `currentScreen`, and the table screen becomes `tableScreen`. I'm not adding an accessor or keeping the old names as aliases, because two names for one field is the confusion being removed.

The rename has to be done in the right order. The old `currentScreen` must move to `tableScreen` before `currentScreen2` takes the `currentScreen` name. Otherwise a use meant for the table could silently bind to the displayed screen and still compile. So I'll do both renames together across GameState and every caller: ResultsScreen, StickerManager, the driver, TableJoinsTest, InGameTest, and this test. Each use needs checking by meaning, not by text.

ResultsScreen is the tricky spot. Its `uiLocked` branches compare the two fields, and the daily-bonus state-21 handoff assigns the table screen. StickerManager's fallback that compares against `currentScreen` also needs a look to decide which one it means.

The existing assertions should keep passing unchanged in meaning. They cover three things: the pause menu flag toggling on the table screen, Back from pregame returning to the identical FTUE screen object, and `toTable` asserting the table is the current screen. If any of these fail, a use was mis-mapped.